When a picture is attached to a recording, the saved .jpg is not the size-limited version. The code computes a compressed form that fits within 32 KB, then throws it away and writes a full-quality JPEG instead. The file that is kept and later used should be the one that fits the limit.

Today the code calls BitmapProcessHelper.bytesInSize(bm, 32 * 1024) only to check whether it returns null, and nulls bm if it does. The file at picFilePath, which comes from the recorded .pcm path with a .jpg extension, is then written with bm.compress(JPEG, 100). That means the result of the size fitting is discarded and the file can be far larger than 32 KB. It also means a null bm reaches compress and throws, which the surrounding catch swallows.

My fix is to keep the byte array from bytesInSize in picdata and write it straight to the FileOutputStream. I prefer this to recompressing at some lower quality because the helper already searched for bytes that fit. picdata has to be declared and start as null where bm has no value. When the picture comes from another path, I still need to check that picdata gets filled. A test should assert that the saved .jpg is no larger than 32 KB and that it still decodes to the chosen picture.